Each screen handler names the same steps differently: setting up its content, building its options list, and giving the text for Copy All. So nothing can drive them uniformly. The update menu should follow one shared contract with the other handlers.

Today UpdateMenu exposes buildMenu, which removes the yes entry, updates the no entry and repaints last. It also has buildUpdateScreen, which sets the list title to barcodeReaderLabel and builds the menu, and getTitle, which returns null. Other handlers use setupMenu and getOutput for the same roles. A common BaseHandler with abstract init, showDetails and getDisplayText makes each handler interchangeable. I rename the methods rather than add forwarding wrappers, which would leave two names per step. Keeping getTitle would also clash in meaning with BarcodeFile.getTitle, a real scan title.

The bodies stay as they are, including the ordering comment in init. Like OptionsMenu, getDisplayText still returns null, because a menu has nothing to copy. Callers of the old three names in other files probably need updating. A test should check that showDetails sets the barcodeReaderLabel title and that getDisplayText returns null.